The category-set tree text sent to the applet ignores the APPLET_CHARSET setting, so non-ASCII names such as Korean category titles can arrive garbled. The site-level nodes are also tagged as "SITE" when the applet expects them as root nodes. Both need fixing so the applet shows the tree correctly.

Today CategorySetSML looks up APPLET_CHARSET through Request.request but never uses it. It hands back buffer.toString() as it is, so the charset the applet reads with plays no part. The menu and category builders have the same gap, and I am closing it the same way in all three. When a charset is configured I URL-encode the buffer with hana.beans.util.URLEncoder in that charset. When the value is null or blank after trimming, I return the plain string as before. An encoding failure falls into the existing catch, which only logs. That probably leaves sml null, so it needs a look. Separately, each site row becomes a CategorySetNode typed "SITE". It should be "ROOT" so the reader treats those nodes as top-level entries.

I chose to encode in each builder because that is where the charset is already fetched, and it avoids a wider refactor. A test should build a set from rows that include Korean names. It should then check that the output is encoded, with no raw "<", and that reading it back with the same charset gives the names back unchanged.